The course-time display in the personal home fragment uses a throwaway variable with an unclear one-letter name, `l`. It only shadows `weeks` to fall back to the raw server value. This makes the formatting hard to read. The code should be tidied so the intent is obvious, with the displayed text staying exactly the same.

At present, after mapping the week number into `weeks`, the code copies it into a local `l`. If `l` is empty it replaces it with `user.week`, then formats "周", the week, a space, `user.start_time_inter`, "-" and `user.end_time_inter` into `tvCourseTime`. The name `l` says nothing and can be misread as the digit 1. The extra variable also hides that it is simply `weeks` with a fallback. I considered renaming `l` to something descriptive. Reassigning `weeks` itself is simpler, though, and removes a redundant alias, as long as `weeks` is a mutable local and nothing after this point needs the unmapped value. That needs a quick look, but the lines after the formatting do not read `weeks`.

Behaviour must not change. If the mapping fails and `user.week` is also empty, the day part stays blank. Null start or end times still print as "null". The existing comments keep describing this correctly. A test should pin that week "3" with times "19:00" and "20:00" gives "周三 19:00-20:00". It should also cover the fallback to the raw `user.week` and the blank day when both values are empty.